The fund flow screen cannot be opened through the app's router, so other modules, links and remote configuration have no way to navigate to it by path. It should be reachable under the market group's fund flow route so that callers can launch it without a direct class reference.

FundFlowActivity extends BaseStockActivity and sets up a tab layout, a view pager with a TabPagerAdapter, and an empty view. Nothing marks it as a routing target, so ARouter's generated tables probably have no entry for it. Any navigation by path, whether from another module or from a server-driven jump, fails to resolve. The fix is to annotate the class with ARouter's Route and give it the path "/jdRouterGroupMarket/market_fund_flow". That keeps it in the same group that other market screens probably use. I prefer this to a manual intent in each caller because those modules should not need a compile-time dependency on this class.

The group segment must match what the annotation processor expects for this module. I still need to check that the module applies the ARouter compiler and passes its module name argument. I also need to check that no other activity already claims this path, because a duplicate would break the route. Callers that launch the screen by class, and any route constant or jump mapping in other files, still need a look. A test should check that navigating to the path resolves to FundFlowActivity and opens the fund flow tabs. It should also cover the extras that callers pass.